The pattern settings fragment is hard to follow because its local variable names don't match the settings they hold. The pulse-enabled flag is held in a variable called "isChannelAOn", the flip direction in "doFlipChannelC", and the pulse fill and multi flags in "fillColor" and "multiColor". The equalizer flag is "musicFFT" and the scroll view is "svg". The comment above the color dialogs also describes the wrong constructor arguments. Please make the names and comments say what they actually refer to, with no change in behavior, so the next person editing this screen isn't misled.

The fragment copies fields of `settings` into local ints at the top of the apply routine, then uses each one to set a toggle's checked state. The names of several locals are misleading. `isChannelAOn` holds `settings.pulseEnabled` and drives `pulseToggle`. `doFlipChannelC` holds `flipDirection` and drives `pulseBounceToggle`. `fillColor` and `multiColor` hold `pulseFill` and `pulseMulti`, which are on/off flags compared against zero, not colors. Reading `fillColor == 0` invites the wrong idea that a color value is being tested. `musicFFT` holds `musicEqualizer`, and `svg` is a `ScrollView` with nothing to do with SVG.

The fix is a pure rename. Each local takes the name of the settings field it copies: `pulseOn`, `flipDirection`, `pulseFill`, `pulseMulti`, `musicEqualizer`. The neighbours already follow this pattern (`fadeOn`, `fadeFlip`, `musicOn`), so the new names fit in. I'm using `pulseOn` rather than `pulseEnabled` so it reads like `fadeOn` and `musicOn`. The scroll view becomes `scrollView`. `onResume` declares its own copy of the pulse flag under the old channel name, so it gets the same rename. Those locals are probably unused there, but removing them is a separate decision and I'm leaving the body alone.

Two small clarity changes go with this. The picker's initial color literal `0xff0000ff` is opaque blue, which is exactly `Color.BLUE`. Writing the constant states intent without changing the value. I need to confirm `android.graphics.Color` is already imported in this file. The parameter of `onSaveInstanceState` is named `savedInstanceState`, which confuses it with the bundle passed into `onCreate`. The framework's convention is `outState`, and I'm using it.

The comment above `homeColorDialog` says each dialog is built from pickerColor, pickerOffset and "the selected indices". The constructor call right below actually takes `pickerColor`, `callback.getColorHistory()`, `pickerOffset` and a listener. I'm rewriting the comment to name the color history instead of indices, and to say the click listeners pass the history and the tag color. Whether the listeners really pass the history each time should be checked against their bodies further down before I commit to that wording.

Every renamed identifier is local, including the method parameter, so nothing outside the file can reference them and no other files need edits. The risk is a missed use site inside a method. The compiler will catch a dangling old name, but it won't catch two locals swapped by mistake. So I'll read each toggle block against its source field: `pulseToggle` with `pulseOn`, `pulseMultiToggle` with `pulseMulti`, `pulseBounceToggle` with `flipDirection`, `pulseFillToggle` with `pulseFill`, and `musicEqualizerToggle` plus `musicDirectionLayout` visibility with `musicEqualizer`.

No new test is strictly needed, since behavior doesn't change. If a UI test exists for this screen, it should pin down the mapping from each settings field to its toggle. For example, a style with only `pulseFill` set should check only the fill toggle. A style with `musicEqualizer` at zero should hide the music direction row, and a nonzero value should leave it showing. That guards against exactly the swap mistake a rename like this could introduce.